When a download from an official account is interrupted, a partial file stays in the official download folder on external storage. Reopening the download screen for that file should not treat the fragment as finished. The app should notice that the local file is incomplete, throw it away, and fetch the whole file again, so the user ends up with the complete document. A file that is already whole should simply show as downloaded. This needs a regression test against the local test server.

The download presenter drives its view through a `handler` whose `handleMessage` switches on message codes. The visible case reschedules itself with `sendEmptyMessageDelayed(7,15000L)`. `isFileCompleted` compares the file on disk with the file on the server. It can end in one of two ways: the file is whole, or the file was cut short and is being downloaded again. As far as I can tell, neither outcome reaches the view in a form it reacts to, so a stale partial file is either left as it is or replaced with no update on screen. That is what I need to confirm and fix.

I will route both outcomes through the existing handler instead of calling `mvpView` directly from wherever `isFileCompleted` finishes. That check probably involves a network round trip off the main thread, and the handler keeps view calls on the UI thread, the same way the other codes work. Code 5 means the local file is whole: it calls `mvpView.downLoadSuccess()` and sets `downLoadState` to 2. Code 6 means the file was deleted and is being fetched again: it calls `mvpView.reDowned()`. I still need to check that `isFileCompleted` posts exactly these codes and actually deletes the file before starting the new download. It should not append to the existing fragment.

The test puts a stored file into the harness server's store and writes only a prefix of it to disk. The path is the external storage directory plus `Focus/inner/officialDownload/`, then the file id and name joined with no separator, which is how the download names files. It then starts `OfficialDownLoadActivity` with the download URL, file name, file id and chat id extras, and calls `presenter.isFileCompleted()`. Finally it waits until the file's length equals the full data length. That pins down that the prefix is not kept and that a complete download replaces it. The test checks the length only, not the bytes.